In the logs totals, the first extra hours column has a header that does not say what it counts. It should read "Days" in the employee totals and "Headcount" in the team totals, so readers can tell what the figure in each view means.

The totals list in the logs already fills hoursExtra1 with a count, and the existing test checks that it reads "1". The header above that column, hoursExtra1Hdr, is probably one fixed label whatever totals are shown. That is wrong for at least one view: per employee the figure counts days, and per team it counts heads. I plan to set the header according to the view the adapter builds rows for, not keep one label for both.

The test has to pin down both labels. In the current totals it should expect "Days". It then switches the action bar to navigation item 3, takes the first row from the shown list's adapter, and expects "Headcount" there. Afterwards it must go back to item 2, because the search step that follows ("bo") expects the original totals list. Any other view that uses this header layout still needs a look.